The Robolectric tests for the rider app each have their own copy of "tap a navigation drawer item, then idle the main looper so the screen loads". There is a static openWallet in WalletTest, a private drawer in MyTripsTest, openRateCard and an inline copy in PackagesTest, another inline copy in ProfileTest, and two inline copies in CardsTest. The idle time also differs: one second in most places and two in MyTripsTest. Opening a drawer screen should be a single, uniform step that any test can use. That way these tests read the same and behave the same when the wait needs adjusting.

In WalletTest, every test that needs the wallet calls a static helper, openWallet(main). It clicks R.id.nav_my_wallet on the MainActivity and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is package-visible, so other tests could reach it, but it only ever opens the wallet. The same two steps appear under other names. MyTripsTest has a private drawer(main, item) that idles for two seconds. PackagesTest has openRateCard and also inlines the pair inside its open helper. ProfileTest's open inlines it. CardsTest inlines it twice for nav_manage_card.

The duplication is the problem. Each copy chooses its own wait, and a change in how long a drawer screen needs to load would mean finding and fixing every copy. openWallet also reads as wallet-specific, although nothing about it is wallet-specific apart from the id.

All of these test classes extend JobTest, and JobTest already holds shared protected static helpers such as the dialog waiter. So I will add a protected static drawer(MainActivity main, int item) there that clicks the item and idles for one second. WalletTest will call drawer(main, R.id.nav_my_wallet) in each place it used openWallet, and the openWallet helper will go away. I could instead promote openWallet into a general helper or keep it as a thin wrapper. A wrapper would keep a per-screen name for something that is only a drawer click plus an id, and the id at the call site already says which screen opens. Giving WalletTest its own openDrawer would just be another copy.

The wait is the one behavioural detail. MyTripsTest used two seconds and everything else used one. The shared helper uses one second, so the trips tests now idle for less. They probably cope, because their fragment lookups afterward seem to wait on conditions rather than on the first idle, but I should run them to confirm. The existing wallet call sites keep exactly the same wait, so nothing in WalletTest changes in timing.

Once openWallet is gone, WalletTest no longer needs its java.time.Duration import. Looper and shadowOf are probably still used elsewhere in the file, so those imports stay until the compiler says otherwise. ProfileTest and CardsTest lose their Looper and Duration imports along with their inline copies. The other helpers that wrap the click, PackagesTest's open and ProfileTest's open, keep their own follow-up logic and just delegate the click-and-idle to drawer. I also need to check that nothing outside WalletTest calls WalletTest.openWallet statically. Its package visibility suggests something might, and any such caller would need to switch to drawer.

This is a pure test refactor, so there is nothing new to pin down. The proof is that the wallet tests still pass with the same assertions. That covers the add-card screen opening by itself when no card is saved, the history counts per tab (including the 12-trip case), and the Razorpay flow. The rate-card, profile, cards and trips tests must also keep passing on the shared helper. The trips tests are the ones worth watching, since their wait drops.